Smiley images inside forum text, such as comments and reviews, do not sit centered on the text line, so emoji look shifted against the surrounding characters. They should be vertically centered to match the text size, so mixed text and emoji reads cleanly.

In SpannableTextBuilder, each matched smiley token with a resource id from the registry becomes a CenterImageSpan. It is built from the TextView's context, the resId, fsize, 1 and the TextView's text size as an int, and applied with SPAN_EXCLUSIVE_EXCLUSIVE. The misalignment probably comes from how that span computes its draw offset against the font metrics. I want every smiley span built here to be vertically centered on the line. Rather than patch the span class in place, I switch to a VerticalCenterImageSpan in the widget package that takes the same five constructor arguments. The call site keeps its shape: same context, resId, size parameters and span flags.

Other callers of CenterImageSpan still need a look to decide whether they should move too. A test, or a manual check, should confirm that smileys render centered at both small and large text sizes. It should also confirm that tokens without a resource id stay plain text, as they do now.